The finance screen with the two reconciliation tabs (unreconciled and reconciled) misbehaves when the tabs load data separately. If a reply comes back for a tab other than the one on screen, the refresh or load-more spinner is finished on the wrong tab. The "no more data" state can also land on the wrong tab. An empty reply leaves the spinner running forever. A failed load-more skips a page on the next try. Tapping either tab's empty view works on the last-created list rather than its own. Each tab should behave independently and reliably.

Right now `initViewPager` assigns a single field, `recyclerView`, on each pass of the loop that builds the two pages. The empty-view click listener reads that field, not a value captured per page, so by the time anyone taps, both pages point at the second list. Making it a final local inside the loop gives each listener its own page's view. Nothing else appears to need the field, so I can drop it, though any other uses in the file still need a quick check.

The success callback gets a `position` for the tab the reply belongs to. It uses that for `pages[position]` and `adapters.get(position)`. But it then calls `refreshComplete`, `loadMoreComplete` and `setNoMore` on `viewList.get(currPositon)`. It also checks `pages[currPositon] == 1` to tell a first page from a later one. If the user switches tabs while a request is in flight, the adapter of one tab gets filled while the spinner of the other is stopped, and the first-page check reads the wrong counter. Everything in that callback should key off `position`.

There is a separate gap when `lists` is null or empty. No branch of the `lists` check calls `refreshComplete` or `loadMoreComplete`, so the pull indicator never ends. I'll add a fallback that finishes the refresh when it is the first page and finishes load-more otherwise. The adapter notify already runs after this block even for empty replies, so the empty view still appears.

In the failure handler, a failed load-more only calls `loadMoreComplete`. The page counter has probably already been bumped before the request went out, so the next attempt would skip a page. Decrementing `pages[currPositon]` there undoes that. The handler has no position argument, so it has to stay on `currPositon`. Whether the increment really happens before the request needs a look where requests are issued. Tests should cover these cases:
- a reply for the non-visible tab finishes only that tab's spinner;
- an empty first page stops the refresh;
- an empty later page stops load-more;
- going past `allPage` sets no-more on the right tab;
- a failed load-more retries the same page;
- each tab's empty-view tap acts on its own list.